The GPS data views each hardcode their own colours and text sizes: grey borders, light text-field backgrounds, dark text, and font sizes such as 14 on the location board. Restyling the data display means hunting down the same literal values in several view classes, and they drift out of sync. The look of these views should be defined in one shared place so it can be adjusted consistently.

Today the location board's constructor sets its own background to 0xFF7C7C7C and gives the description, unit and text views a text colour of 0xFF111111 and a size of 14. The value text view also gets a 0xFFDDDDDD background. The sibling location text view and the icon view repeat the same literals, with sizes of 20 and 25. Nothing ties these values together, so a theme change means editing each file by hand.

I'm moving the values into shared fields on Constants: dataviewBgColor, dataviewTextColor and dataviewTextFieldBgColor for colours, and per-role sizes. Those are dataviewLocationBoardSize here, dataviewLocationTextSize for the text view and dataviewTextSize for the icon spacer. I keep the size constants separate because the views really do use different sizes, and one shared size would change the layout. The Color.LTGRAY backgrounds on the description and unit stay as they are for now. Padding and orientation don't change either. Those constants still have to be declared with the current values so nothing looks different. A check should confirm each view renders with the same colours and sizes as before.